The lambda parameters in the two payment-gateway chains of PaymentDetailsData, the card flow and the checkout-URL flow, have confusing names. The payment-ID response is called `getPaymentId`, which reads like a method call, especially next to `getResults().getPaymentId()`. The session response is called `getSession_`, with an unexplained trailing underscore. Anyone reading or reviewing these RxJava chains has to stop and work out what each value is. I'd like the parameters named for what they hold, so the flows read clearly. Behaviour must not change at all: the same requests, retries and stop conditions.

Both flows call `getPaymentId(paymentIdRequest)`, then `flatMap` over the response. The flatMap takes the payment ID from `getResults().getPaymentId()` and stores it through `PaymentGatewayPaymentIdsDao` alongside the earlier IDs. It then calls `getPaymentSession`. That call retries with exponential backoff via `retryWhen` zipped with `Observable.range(1, 4)`. The chain uses `takeUntil` to stop once the session result has a non-empty field: `getPaymentSession` in the first flow and `getCheckoutUrl` in the second. The lambda parameter holding the ID response is named `getPaymentId`, so expressions like `getPaymentId.getResults().getPaymentId()` look like chained getters rather than a variable access. The session parameter `getSession_` has the same problem, and nothing explains the underscore.

The fix is a pure rename of the lambda parameters. I'll use `paymentIdResponse` for the ID response and `sessionResponse` for the session response, since they describe the values and match the response-object style. I considered pulling the duplicated store-then-fetch-session logic into a shared helper, because the two flows are nearly identical. That is a larger structural change, though, and the inline comment already records that the order matches payWithCard on purpose. So I'll keep this change to names only. In the second flow, `getPaymentSession` is passed `getPaymentId.getResults().getPaymentId()` directly rather than the local `paymentId`. I'll keep that expression and only rename the receiver, so the argument stays exactly what it is now.

Every use of the old names sits inside these two lambdas. The new names must not shadow anything in scope: `paymentId` is already a local, so `paymentIdResponse` is distinct. Lambda parameter names aren't visible outside the lambda, so no other file needs to change. I'll grep afterwards for any leftover `getPaymentId.` or `getSession_` in this class, in case a third copy of the pattern exists.

Since nothing observable changes, the existing behaviour is what a test should hold steady. Each flow should save the new payment ID before requesting the session. Each should retry `getPaymentSession` on error with backoff and give up once the attempt limit is reached. Each should stop emitting once `getPaymentSession` or `getCheckoutUrl` respectively comes back non-empty. A successful compile is the main check for a rename like this.